When no Active Campaign user exists, the dashboard reads email, name and family_name from the user attributes using explicit casts to String. The casts are noise and could throw on an unexpected value. The lookup should read cleanly without them, with unchanged behaviour.

Right now each of the three lookups checks `containsKey` and then casts the map value with `as String?`. The comment above them warns that the casts throw if an attribute is present but is not a String. The attribute map from `repo.getUserAttributes()` is probably already typed with String values, so the casts add nothing. I still need to confirm that return type, because if the values were `Any`, then `emailAddress`, `firstname` and `lastname` would stop being strings and the contact creation further down would fail to compile. Once the casts go, the warning comment goes with them.

The rule for creating a contact stays the same: email, first name and last name must all be present, or nothing happens. A missing key still gives null. A test should pin down that case, plus the one where all three are present, so the contact is created with those exact values. The same kind of cast appears in `GridListViewModel`, where the category filter casts `meditationCategory`; there I can use the `let` parameter instead.